The shared dialog and snackbar helpers (dialogBuilder, showNoInternetAlert, showNoInternetSnack, showSnackBar) are called as extensions on Context and View. We want them called as plain functions that take the context or view explicitly. Every fragment should compile against that form and behave exactly as before.

In MyVehiclesFragment each handler calls the helpers on a receiver. onSelectVehicle and onFailure use it.dialogBuilder(...)?.showDialog(), onNoInternet uses it.showNoInternetAlert(), and onNoInternetSnack uses binding.root.showNoInternetSnack with the main colour from mMainVm. The helper signatures are probably changing to take the receiver as a first argument. If so, every call site across the fragments has to follow, or the project will not build. I pass `it` or binding.root as the first argument and keep the rest of each call unchanged.

The null-context behaviour must stay. The `context?.let` guards remain, so no dialog is shown without an attached context. In other fragments, calls written as `context?.showNoInternetAlert()` need an explicit `let`. I keep the safe call on `?.showDialog()` here, and msg.showErrorMessage stays an extension. A test should check two things: no dialog appears when the fragment has no context, and the snackbar uses the current main colour.